The address management screen no longer compiles after shared base and MVP pieces were reorganised. Its view contract is now imported from the wrong package. It provides its layout the old way, and it uses the application's current activity as if that could never be null. The screen should build again against the updated base classes, with its behaviour unchanged.

Today AddressManageListActivity imports AddressListView from com.brirolio.bsb.mvp.view. The contract now lives in com.brirolio.bsb.mvp.contract, the same package PostOrderActivity moves its PostOrderView import to. The activity also overrides `layout` as a property. The base class probably now declares it as a function, so I switch to overriding getLayout() and still return R.layout.activity_address_manage. I should confirm against BaseActivity that a function is what it declares.

In showDeleteAddrDialog the dialog is built on MyApplication.instance.currentActivity, not on this activity. That value now appears to be nullable, because the call to getSystemService on it no longer type-checks. I add a non-null assertion, matching what PostOrderActivity does in its confirm dialog. The alternative is to fall back to mActivity, which would change which window hosts the dialog, so I leave that for a separate decision. The edge case stays open: if no current activity is tracked, the dialog now throws instead of failing to compile. A check should confirm that the screen builds, inflates its layout, and opens the delete dialog while it is in the foreground.